Two test classes each define their own small EventBus subscriber that records the `what` of each `MessageEvent`. One names the list `seen`, the other `got`. Tests should share a single recorder so event assertions read the same everywhere and the class isn't copied again.

In PushTest there is a nested `Events` class with a `seen` list and a `@Subscribe` `onEvent(MessageEvent)` that appends `event.what`. AccountJobsTest has an almost identical nested `Events` whose list is called `got`, and it asserts `listOf(0)` against `events.got`. The duplicate exists only because each test wrote its own. I'm moving one `Events` class into the test sources under `com.daltefen.app.neishow.activity.user` and keeping the `seen` name.

PushTest then imports that shared class, and AccountJobsTest uses it without adding an import. AccountJobsTest's assertion becomes `events.seen`. Each file also drops its now-unused imports of `MessageEvent` and `Subscribe`, while keeping `EventBus` because the tests still register and unregister the recorder. The shared class has to stay a plain public class with a public `@Subscribe` method so EventBus can find it from both packages. The existing assertions, such as `listOf(0)` after login, should pass unchanged, and that confirms the recorder still works the same.